Several job tests repeat the same setup: register a golfer, log them in on the device, and save their country. A new booking test needs the same setup for a Vietnamese golfer. Each test should get it the same way, including the notification tests' own-golfer step.

Today `me()` in the notification tests calls `golfer("Mia " + run)` for the id. It then logs in as `"nt" + run + "@players.example"` and saves "th" through `IOSystem.saveCountryToShare`. It never increments `run` itself, so whether each call gets a fresh email depends on what `golfer` does with `run`. If `golfer` bumps the counter after building the name, the name and the login email probably refer to different runs. I still need to check that. The leaderboard and event tests copy the same three steps, and the new booking test needs "vn" instead of "th".

I'll put one protected static helper in `JobTestBase` that takes email, name and country and returns the id. Passing the country lets the booking test reuse it. `me()` then bumps `run` once and builds both email and name from that value. The `IOSystem` import goes away here and in the other tests that switch over. I also need to check whether `golfer(String)` still has other callers in this class before touching it. The notification tests should still pass, and each `me()` call should give a distinct, logged-in golfer.